In the software manager screen, tapping uninstall drops every selected app from the list and lowers the count right away, before the user has answered the system uninstall prompts. If a prompt is cancelled, that app vanishes from the list even though it is still installed. Only apps that were actually uninstalled should leave the list, and the uninstall count should match what is still selected.

Today `uninstallApps` loops over the selected packages. For each one it starts an `ACTION_DELETE` intent with `startActivityForResult(intent, 1)`, then at once calls `adapter.removeByPackage(item)` and `updateUninstallText(--uninstallCount)`. The prompts are asynchronous, so the list shows the user's intent, not the outcome. The result code from the delete prompt is probably not a dependable sign of success. So I check the real state afterward instead. I override `onActivityResult`, and for request code 1 I walk the selected packages. I remove each one that `QfqFileUtil.isApkInstalled` says is gone, then refresh the text from `adapter.getSelectedCount()`. Several prompts can be queued, so this runs once per result, and it has to be idempotent: a package already removed is simply no longer selected. I also drop `uninstallCount`, which was computed before the null check on the list.

One thing still needs a look. If `getSelectedPackages` returns the adapter's live list rather than a copy, removing while iterating would throw. A test should check that a cancelled prompt keeps the app listed and selected, that a confirmed one removes it, and that the count text matches the remaining selection.